The null checks in the quiz-loading coroutine, and in the chat and leaderboard code, call helpers like `r` and `p` in an unclear `ia` package. Nobody can tell what they do. They should use Kotlin's standard, readably named null-check intrinsics so the intent is obvious and consistent across files.

Right now `LoadQuizSuspend` imports `ia.Intrinsics` and calls `Intrinsics.r(context, "context")` after `getContext()`. It also calls `Intrinsics.p(choices)` before iterating the selected question's choices. From the arguments, `r` looks like an expression-value null check carrying a label, and `p` a bare not-null assertion. The names say nothing, though. Sibling files use the same kind of helpers through `ia.q_2`, with `s` for parameters.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue` and `checkNotNull`. The class already depends on the Kotlin runtime through `SuspendLambda` and `Function2`, so no new dependency is needed. This also beats rewriting the checks with `Objects.requireNonNull`, because it keeps the Kotlin-style null-check calls, presumably matching what the old helpers did. The `choices` check still runs before the loop, so a missing question still fails fast there rather than somewhere later.

`ChatDatabase`, `ChatSyncManager` and `LeaderboardFragment` need the same replacement. I still need to check whether anything else uses the `ia` classes before they can go. A test should pin down that a null `choices` throws `NullPointerException` and that the normal path scores the same as before.